BitmapResource still calls local helper classes for null checks and byte-size computation. Those helpers duplicate what the library's own utilities already provide. The resource should use the library's standard precondition and bitmap-size utilities, consistent with sibling classes being moved over. Behaviour stays the same: the constructor rejects null arguments, and getSize reports the bitmap's byte size.

Right now the BitmapResource constructor guards its arguments with Checks3.checkNotNull. It passes the messages "Bitmap must not be null" and "BitmapPool must not be null". getSize delegates to BitmapSizes.getByteSize. These helper classes sit outside the library's own util package. Other classes are moving to Preconditions and Util at the same time: ViewTarget2 and ObjectKey take Preconditions.checkNotNull, and PooledInputStream takes Util.createQueue. If this class keeps the odd helpers, the codebase stays split. I'll switch to Preconditions.checkNotNull with the same messages, so the failure text doesn't change. I'll switch getSize to Util.getBitmapByteSize. I also need to import Initializable explicitly, since the class implements it.

I'm not writing my own null check or byte-size math here. Using the shared utilities keeps behaviour in one place. Edge cases are a null bitmap or a null pool: both should still throw from the constructor with those messages. The comment says obtain behaves differently and should stay lenient, so I'll check it still does. A test should pin the exception messages for null inputs. It should also check that getSize matches the library's computed byte size for a known bitmap. Afterwards I'll probably check whether Checks3 and BitmapSizes still have other callers.